In the child requests screen, the loop that clears dropdown views past the selected level uses an iterator named with a stray numeric suffix, which suggests a second iterator that isn't there. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The code takes the entry set of the `views` map and walks it with an iterator. For every entry whose key is greater than or equal to `index + 1`, it removes that view from `lay_dropDown`. The iterator is called `iterator1`, but there is only one iterator in this block, so the "1" is noise and makes a reader look for a sibling that does not exist. I am renaming it to `iterator` and leaving the loop condition, the `>= currentIndex` comparison and the `removeView` call exactly as they are.

Java forbids a local variable from redeclaring another local that is still in scope in the same method. Before renaming, I need to confirm that no enclosing local or lambda parameter is already called `iterator`; otherwise the code will not compile. No other file refers to a method-local name, so nothing else needs to change. Because this is only a rename, a compile and the existing dropdown behaviour are enough to check it. No new test is needed.